The Android USB serial class still reads like Java translated to Kotlin. It calls getter methods such as getDeviceList(), getInterfaceCount() and getEndpointCount() directly, and it keeps a list of nullable Ints that it then force-unwraps. This is noisy, triggers IDE warnings, and hides the fact that the values are never null. The code should use idiomatic Kotlin with no change in behaviour.

Right now getListeUsb fills deviceList through usbManager.getDeviceList(). The tabEndPoint getter walks usbDeviceSelect!!.getInterfaceCount() and keeps the indices of interfaces whose getEndpointCount() equals exactly 2. It stores those indices in a MutableList<Int?>, then copies them into an IntArray with get(i)!!. Kotlin exposes these Java getters as properties, so deviceList, interfaceCount and endpointCount read more naturally. Only loop indices ever go into the list, so it can be MutableList<Int> with a plain ArrayList(), indexed as listeInterface[i] without the !!.

I'm not replacing the copy loop with toIntArray() or a filter chain. The goal is a mechanical cleanup that leaves the structure alone, so the result is easy to check against the current logic. The usbDeviceSelect!! stays as it is, so an unselected device still throws the same way. The filter stays at exactly two endpoints, so the output is unchanged. The same property-syntax cleanup probably belongs in other places too. A test should check that a device with mixed interfaces still yields the same indices, in the same order.